The manager classes check filter object types against bare numbers: 19 for lots, 4 for boxes, 47 for units, and similar codes elsewhere. Nobody can tell what these codes mean without looking them up. The checks should name the object type they expect, with the same behaviour as today, so they are easier to read and less likely to drift.

In LotManager, retrieveObjectsFromDB throws IllegalArgumentException when a non-null filter's getObjectType() is not 19, and a null filter passes through with source 1. The check itself works. The problem is that 19 says nothing to a reader. The same pattern repeats across the managers: box, unit, label, report, persistent object, process step, inventory container history, and resource history each use their own code. BoxManager's getContentsByType goes further and branches on 4, 19 and 47 all in one place.

I'll use the shared constants interface IObjectTypes and compare against IObjectTypes.LOT instead of 19. Keeping the literal with a comment, as some managers already do, would still leave every site to drift apart on its own. The comparison has to stay exactly the same, so LOT must equal 19 and have a type that compares the same way against getObjectType(); I still need to check that. A test should pin down two things: a lot-typed filter and a null filter are both accepted, and any other type still throws with the same "Invalid type" message.